The media view model, and several other classes with the same pattern, fail to compile. Their private lazily built properties clash at the JVM level with hand-written getter functions of the same name, such as getPhotos() and getAlbums(). The build needs to succeed again without changing what those public getters are called or what they return.

In MediaViewModel, photos, items, recent, trash and albums are private vals delegated with by lazy. Because they are delegated, Kotlin still generates a private JVM getter for each one, named getPhotos, getAlbums and so on. The class also declares explicit functions getPhotos() and getAlbums(), and probably matching functions for items, recent and trash. Two methods then have the same JVM signature, so compilation stops with a platform declaration clash. folders is public and has no explicit getter here, so I leave it alone. The same clash shows up in RevertJob, BaseApplication, the base activities and fragments, and the other classes that pair a private lazy property with a getX() function. They all need the same treatment.

I could rename each backing property, for example to _photos, or drop the explicit functions. Either one would change names that callers, probably including Java callers, depend on. Putting @get:JvmName("photosProperty") and similar on each property changes only the name of the generated private getter. The Kotlin property name, the public functions and the lazy behaviour all stay as they are. A test should confirm that the module compiles and that getPhotos() returns the same LiveData instance on repeated calls.